In QuizSession, generateQuestion and the code that restores a saved question use names that say nothing about what they hold, and some are misleading. The parameter carrying the extra entries is called "segments", the two field pools are "pool1" and "pool2", and the saved "class" value is read into "mode", though the class already extends Mode. Readers have to trace each one to learn what it means, and the doc comment already talks about "extra entries". Please rename these locals so the code reads the way it is described. Behaviour must stay exactly the same.

generateQuestion takes a QuestionRule, an optional answer Country and a list of extra Country entries. It builds two field lists from the static QuizSession.questionFields and QuizSession.answerFields buffers. When an answer is given, it keeps only the fields for which the answer has a resource id or a value. The smaller pool picks first, and that choice is removed from the larger pool so the two fields differ. Later the extra entries are walked, and any that match an already chosen entry on either field are skipped. Right now the pools are named pool1 and pool2 and the extras are called segments. Nothing in the method suggests segments, and the javadoc calls them "the extra entries", so the name works against the reader.

The restore path has the same kind of problem. It reads json.optInt("class", -1) into a variable called mode and maps 0, 1 and 2 to question classes 1, 2 and 3. Every other value becomes 0, and the class is then derived from "type". Because QuizSession extends Mode, a local named mode reads as if it were about the session's mode and not the saved question class.

I'll rename segments to extras, pool1 to questionPool, pool2 to answerPool and mode to savedClass. pool1 is always filled from questionFields and used for questionField, and pool2 always goes with the answer side, so the new names follow what each pool already does. Another option is to rename the static buffers themselves, or to stop reusing them. That would change allocation behaviour and touch shared state, and that belongs to a different change. I keep the statics as they are and only alias them locally.

The points to watch are that every use is renamed consistently and that nothing else moves. That covers the remove calls in both branches of the size comparison and the null-to-"" fallbacks. It also includes the >= comparison, which must still favour the answer side picking first on ties. The loop over extras must keep its null check and its containsMatch calls. The ternary mapping for savedClass keeps the same constants. The parameter rename does not change the signature for callers, since Java binds arguments by position. Javadoc or @param tags that name segments would need updating, so I'll check the comment above the method.

Nothing outside this file needs to change. The parameter name is not part of the binary interface, and the statics keep their names. It is still worth a quick search for any reflection or documentation that names segments, though that is unlikely.

Tests should confirm that behaviour is unchanged. With a fixed random source, the same rule, answer and extras should give the same question and answer fields and the same entries. When the answer lacks a value for a field, that field should still be chosen only through the fallback to the first configured field. An extra that shares a value with the answer on a chosen field should still be skipped. For restore, saved class values 0, 1 and 2 should still map to 1, 2 and 3, while -1, a missing key or an out-of-range value should fall back to deriving the class from "type".